The withdrawal-record screen's flag `canLoadMore` and the helper `access$400` have names that say nothing true about them. The flag only tracks whether the list still needs its adapter attached, and the helper clears it. Readers misread this as pagination state. The names should state what they do.

In TixianRecord, the boolean `canLoadMore` starts true. The comment above it already says it is true while the list has no adapter. The static `access$400` sets it to false. In the response listener, when the flag is set, the code calls that helper, builds a TixianRecordAdapter and attaches it to the list. Otherwise it only notifies the existing adapter. Nothing in those lines involves loading more pages, so the name is misleading. `access$400` is an unclear name that tells the reader nothing. I'll rename them to `needsAdapter` and `adapterAttached` and update the listener's calls and its comment. The behaviour stays identical.

While I'm in the listener, I'll drop the unused "response:" StringBuilder, which has no effect. I'll also replace the literal visibility codes 0 and 8 with View.VISIBLE and View.GONE, which needs an android.view.View import. With the named constants, the old comment explaining 0 and 8 can go. Other uses of the old field name, such as a refresh path that may reset it, still need a search. A test should pin down that the first response attaches an adapter, later responses only notify it, and the right layout shows for an empty or a non-empty list.